The rating reminder test checks only that the dialog shows and that its positive button opens the store. It never checks that the dialog shows its title text. A broken or missing title would pass unnoticed, so the test should confirm the title the user actually sees.

Today RatingReminderTest starts RatingReminderActivity, takes the latest dialog from ShadowDialog, and checks that it is showing. It then clicks the positive button and expects the store intent. Nothing looks at the dialog's content. A layout change that drops or misbinds the title, or leaves it empty, would still pass. Other tests in this round have a similar gap, where they check text or clicks but not how views are laid out or shown.

I want to read the TextView with id rating_title_txv from the dialog itself. Its text should equal reminder.getString(R.string.rating_reminder_title). Comparing against the resource, and not a literal, keeps the test free of translation or copy edits. I check before the button click, while the dialog is still up. This needs the TextView import. If findViewById returns null, the test fails with an NPE, which is acceptable because it still flags a missing title.